Several activities wire click listeners with lines like `View actionView4 = (View) findViewById(...)`. The `(View)` cast does nothing, because `findViewById` already returns something assignable to `View`. It clutters the binding blocks, draws redundant-cast warnings, and hints that a narrower type was once meant. I want these assignments to read without the cast in this activity and in the others that use the same pattern. Nothing else should change: the same IDs, the same listener classes, the same indices, and the same registration order.

In `onCreate` this activity binds eleven views, `actionView0` through `actionView10`, to `MultiActionClickListener3`, each with its own index. Binding runs from 4 to 10 first and then 0 to 3. One `CacheClickListener` binding comes before them and another sits between 9 and 10, and they already chain `findViewById(...).setOnClickListener(...)` with no cast. Every `MultiActionClickListener3` binding first stores the result in a local declared as `View` and casts it explicitly to `View`. Each local is only passed to `setOnClickListener` and to the listener's constructor, so nothing needs a narrower type. The cast is pure noise: `findViewById` already yields a `View`, or a type inferred from the assignment target.

The plan is to drop the cast and keep the declared type `View`. I won't change the locals to a more specific widget type, because no call here needs one and it could fail at runtime if the layout holds a different class. I also won't inline the locals into chained calls like the `CacheClickListener` lines. The constructor takes the view as an argument, so a local is still the clearest way to pass the same instance twice. The existing comment about binding order and the once-per-index rule stays accurate, so I'll leave it as it is.

The same redundant cast appears in `DateTextActivity`, `ToggleButtonActivity` and `DatePickerActivity`, and I'll clean them the same way. Other activities probably follow the pattern too and need a search. Behaviour should be identical. A test should check that each ID gets a listener carrying the same index as before, and that all eleven indices from 0 to 10 are bound exactly once. The two cache listeners keep indices 0 and 1.